The status page configuration has an awkward public API. Callers have to write `iconResId`, `backgroundColor` and `message`. They also have to pass the button corner radius as a `Dp`, and they reach the defaults through lowercase `success`, `error` and `empty`. We want shorter, consistent names: `iconRes`, `color`, `title`, a plain numeric corner radius, and `Success`, `Error` and `Empty` defaults. Building or customising a status page should read naturally and need no unit imports.

`StatusScreen` takes either an explicit `config` or falls back to `DefaultStatusPageConfigs.success`, `.error` or `.empty` based on `type`. It then reads `backgroundColor` for the circular `Surface`, `iconResId` for the `Image` painter and `message` for the headline `Text`. I'm renaming the `StatusPageConfig` fields to `iconRes`, `color` and `title`. `buttonCornerRadius` changes from a `Dp` defaulting to 24.dp to an `Int` defaulting to 24. The default configs are capitalised to `Success`, `Error` and `Empty`. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same data in a small class, so I'm doing a clean rename.

In this screen that means switching the `when` branches and the three field reads. Behaviour stays the same: an explicit config still wins, and `type` still picks the default only when `config` is null. Other things still need a look: the `DefaultStatusPageConfigs` object itself, every other construction site, and wherever `buttonCornerRadius` is consumed. The consumer probably now has to convert the `Int` with `.dp`. A test should check that each `StatusType` maps to its matching default, that an explicit config overrides `type`, and that the rendered headline shows `title`.